The keyboard row classes use misleading names. In KeyRow, the field that holds the KeyboardCallback is called `state`. The RowScope locals are called `columnScope2` and `columnScope3`, and one constructor parameter is `newOptions`. The same mismatch appears in RowContent, KeyboardLayout and LayoutAction. Readers keep mistaking the callback for keyboard state and the row scope for a column scope, which makes the Compose drawing code harder to follow and review. I want each name to match what it holds, consistently across these classes, with no change in behaviour.

KeyRow is a Function3 with two kinds. The three-argument constructor sets kind 0 and is used for emoji rows, which iterate Integers. The four-argument constructor sets kind 1, which iterates Characters and drops the AccentKeyContent argument. Both constructors store the list, a KeyboardCallback and KeyboardOptions. In invoke, each branch casts the first argument to RowScope and applies the same flag test: OR in 4 or 2 when the bits in 14 are clear, then skip only when (i & 91) == 18 and the composer is skipping. Otherwise it calls KeyboardComponentsKt.Key once per item, passing the stored callback and options.enableKeyAnimation. Nothing here is broken. The problem is that the names describe the wrong things.

The callback field is named `state`, yet its type is KeyboardCallback and it is only ever handed to Key. The locals typed RowScope are named `columnScope2` and `columnScope3`, and the comments repeat `f(columnScope2)`. The constructor parameter `newOptions` suggests a replacement value when it is simply the options. The cause is naming, not logic, so the fix is renaming only. I will name the field `callback` to follow its type, the scopes `rowScope2` and `rowScope3`, and the parameter `options`. I will also update the comments that mention the old local name so they stay accurate.

I considered going the other way and renaming the type to something with "state" in it. That would spread much further and contradict how the value is actually used, as a sink for key events. I also considered keeping `state` alongside a new `callback` field for compatibility. Because the field is public final, that would mean two fields holding the same reference, and future readers would be confused again. A clean rename is simpler.

The string passed to Intrinsics.checkNotNullParameter, "$this$DefaultRow", is the parameter-name message, not a reference to a local, so I leave it unchanged. The numeric flags (43, 1572864, 16), the loop order and the comment that chars cap code points at 0xFFFF all stay exactly as they are.

Since `state` is a public field, anything outside KeyRow that reads `keyRow.state` will stop compiling, and I still need to search the project for such uses. The same rename has to happen together in RowContent, LayoutAction and KeyboardLayout. RowContent's field and constructor parameter become `callback`. LayoutAction's field becomes `callback` and its `newOptions` parameter becomes `options`. KeyboardLayout.render's parameter becomes `callback`, along with its comment about what the restart action captures. In KeyboardLayout, I need to keep the argument order exactly as it is, including `new RowContent(callback, options, 1)`, which uses the other RowContent constructor order. Swapping arguments during a rename would be an easy mistake to make there.

Behaviour should be identical, so the main check is that the build compiles with no remaining references to the old names. A useful test would build a KeyRow with each constructor and assert three things: kind is 0 or 1 as expected, `callback` and `options` are the same instances that were passed in, and invoking it forwards that same callback to each Key. A similar assertion on LayoutAction would confirm that re-render still receives the captured callback.